When the wallpaper surface is destroyed and then created again, for example after the wallpaper is hidden and shown, the recreated surface no longer shows the tile or the animation. The recreated surface should draw the tile again and keep animating. A blank wallpaper after an ordinary surface cycle is a visible failure.

The surface-changed handler computes tileWidth and tileHeight, with tileHeight being 500 * tileWidth / 960, and that is all it does. Per the new comment, onSurfaceDestroyed releases the background bitmap. The background is loaded only through onSharedPreferenceChanged, so a surface created after a destroy never gets backBitmap back, and nothing is drawn. I will have the surface-changed path check whether backBitmap is null and, if so, call onSharedPreferenceChanged(prefs, null). That reuses the existing load-and-draw route. Reloading unconditionally on every size change would also fix this, but it would throw away a bitmap that is still valid. While here, onDestroy should unregister the engine as a shared-preference listener so a dead engine stops getting callbacks.

The test shows the engine, hides it, destroys the surface and then shows a new 1080x1920 surface. The tile edge must be drawn right away, so it cannot be -1. After one main-looper task the edge must have moved by 4, which shows the animation runs again.